Several title-bar buttons across the app are smaller than the bar they sit in. Examples include the sign-in button in the member centre and the back button on the invite-friends screen. That makes them hard to hit with a finger. Each bar button should be as tall as the app's title bar, and that should stay true.

In the member-centre test, `img_signBtn` is clicked and we wait for `signLayout` to appear. The invite test reads `tip` and `inviteCode`, then clicks `tv_right`. Neither test checks how big the bar buttons are. The buttons are probably sized to their icons, so a small `img_signBtn` or `img_back` would still pass both tests today. The fix belongs in the layouts: give each bar button the bar's height. The tests should then hold that in place.

I compare each button's `getHeight()` against `getDimensionPixelSize(R.dimen.xsb_view_title_view_height)` instead of a hard-coded dp figure. That way the check follows the app's own bar dimension if it ever changes. For the sign-in button, the assertion goes after the score and nickname have loaded, so layout has happened, and before the click. For the invite screen, it goes after the invite code shows. The same check goes into the forum, login and video-channel tests for their back and close buttons.